When a download request cannot actually start a download, for example because there is no active network, the audio cache service still shows its foreground download notification and counts the request as in progress. Nothing ever finishes that request, so the notification stays up and later downloads never bring the count back to zero, which means the cache is never saved. Requests that start nothing should leave no trace, and later downloads should save the cache and drop the notification as usual.

Today download() calls startForegroundNotification for every call that gets past the early pending check, before it knows whether a downloader will start. That method increments activeDownloads and calls startForeground. The counter is decremented only in the finish handlers, and only reaching zero saves the cache and drops the foreground notification. So any call that returns without calling startService for the downloader, such as the no-network case that returns false, leaves activeDownloads one too high for good. Every later completion then stops short of zero, so SAVED is never broadcast and the notification never goes away.

Rather than adding a matching decrement on every early exit, which is easy to miss on some branch, I move the startForegroundNotification call to sit right after startService(downloadFragmentIntent), where downloading is set to true. The increment then pairs one-to-one with a downloader that will later report back. I also update the comments in startForegroundNotification and beside the --activeDownloads in the finish handler so they describe the new invariant. The test should pin down the whole sequence. With the active network removed, download returns false and no foreground notification is recorded. After the network is restored, a normal download still broadcasts SAVED. A repeat request reports ALREADY_IN_CACHE and the foreground is stopped. A forced redownload saves under the expected filename and stops the foreground again.